Several Robolectric test classes that need the local test server each repeat the same setup block. It sets the base-URL system property if it is missing, starts the server on the port of that URL, and attaches a java.util.logging handler that collects the server's log messages into the test's list. Any fix to this startup has to be made in every copy. There should be one shared place in the test support code that does this, and each test's setUp should just call it.

Right now each test's `setUp` repeats the same steps. It reads `ApiClientProvider.BASE_URL_PROPERTY`. If that is null, it sets it from `PdbServer.baseUrl(PdbServer.start())`. It then calls `PdbServer.start` with the port parsed through `toHttpUrl()`. Last, it adds an anonymous `Handler` to the "pdb.server" logger whose `publish` appends `record.message` to the test's `logged` list. `TestAccounts` is already the shared test helper: some of these tests import it already and use it for accounts. So the natural home is a `TestAccounts.startServer(logged)` that takes the list and does exactly these steps. A JUnit rule or base class would be an alternative, but these classes don't share a superclass, and a one-line call keeps the `AppContext.init` ordering each test has. It also lets the `runBlocking` sign-in that some tests do afterwards keep working unchanged.

I want the behaviour to stay the same. The property is only set when absent, the server is started on the same port, and the handler is added on every call. That last point means handlers pile up across tests as before, and each one writes to its own list, so nothing changes there. Once setup moves, each test drops its now-unused imports: `toHttpUrl`, `PdbServer`, and the logging classes. The one exception is `ApiClientProvider`, which stays where it is still used, such as for `retrofit()`. Tests that didn't import `TestAccounts` need it added. The existing assertions on `logged` are what check that the log capture still works.